The click handler for the amount-entry snippet still uses the old names for the amount field and the preference checkbox. It needs to match the snippet's current layout binding. Submitting an amount must read the typed value, and tapping the preference container must toggle the checkbox again.

Today `InputImageTextClickListener` reads the amount through `binding.textInput.editText.text` and toggles `binding.checkBox`. The snippet view `BInputImageTextSnippetVH` inflates `input_snippet` into `InputSnippetBinding`, and there the field is `zTextInputField` and the checkbox is `checkbox`. The listener therefore refers to names that binding does not expose. I'll point both amount reads at `zTextInputField` and the toggle at `checkbox`. The alternative is renaming the views in the layout, but that would ripple into the view holder, which already uses the new names.

The view holder treats `zTextInputField.editText` as nullable, so the listener needs a safe call before `.text`. If no edit text exists, `currentText` and `finalString` both come out null instead of throwing. The "₹" filter, the comma stripping and the preText trimming stay as they are. Toggling `checkbox.isChecked` in code also fires the `CheckedChangeDispatcher` that the view holder sets in `init`. Tests should check that "₹ 500" reads back as 500 and that a tap on the preference container flips the checkbox and notifies the change listener.